The protocol/agreement text view on the mobile sign-in screen is exposed through its data binding as the generic `textView7`. This makes code that shows, hides or reads it hard to follow. It should carry a descriptive, screen-prefixed name like its neighbours.

Today `SignInMobileFragmentBinding` declares a public final `textView7` field and takes it as the last constructor parameter. The other views in the binding carry names such as `signInMobileCheckbox`, `signInMobileInputFl` and `signInMobileRegisterBtn`. `SignInMobileBindingImpl` clears the tag on `textView7` and sets its visibility to `signInViewsVisibility`, the same value used for the checkbox and `submitText`, so it is plainly the protocol line tied to the checkbox. The generic name probably comes from the view's id in the layout.

I am renaming the field and constructor parameter to `signInMobileProtocol`, keeping their position, so the generated impl only needs its two references updated. The cleaner fix is to rename the id in the sign-in layout XML so the generated names follow from it. That XML, and any fragment code that touches `textView7` directly, still needs a look, because a stale reference will fail to compile. `textView5` keeps its name here. A test should check that the protocol view's visibility still follows `signInViewsVisibility`.